The HTTP callback in ConfigHolder5 casts its target to the project's own ContinuationHandle type. The rest of the codebase is moving to Kotlin's standard Continuation. These callbacks should resume the same Continuation the suspending code passes in, so the HTTP results reach their coroutines without a mismatched cast.

Right now onFailure and onResponse in ConfigHolder5 cast target to ContinuationHandle. onFailure resumes with a CallFailure that wraps the throwable, and onResponse resumes with the response. Elsewhere, frames like ContinuationWithResult, EmitContinuation3 and CollectContinuation3 now extend kotlin's ContinuationImpl and take kotlin.coroutines.Continuation. Emit signatures such as MutableFlowSink.emit also take it now. Whatever gets stored in target is therefore probably a Kotlin Continuation, and the old cast would fail at runtime with a ClassCastException.

I'll import kotlin.coroutines.Continuation and cast to it. I'll keep the existing resumeWith payloads as they are and won't switch to Result wrappers here. The unused ResultCompanion locals also stay. Since kind selects among many roles in this class, I need to check that only the HTTP role reaches these two methods with a continuation in target. Any other code that stores into target should probably be checked too. A test should show that a success and a failure each resume a real Kotlin Continuation with the expected object.